The list adapters and their host activity have picked up small readability problems. The bind method's item parameter is named "mediaa", a typo, and it is even used in the collect adapter where the item is a book. Views are cast explicitly even though the holder's getView already returns the right type. Some temporaries exist only to be passed on once, and a comment misspells "presenter". None of this changes behaviour, but it makes the adapters harder to read and easier to misread. The goal is cleaner, consistent code with identical on-screen behaviour.

In AnchorMediaAdapter.convert the item parameter is called mediaa. It is used throughout the bind. It is stored as the item view's tag so AnchorMediaActivity's click listener can find the tapped item. It also feeds the nickname, view count and title text, the cover load (plain for video VIPs, blurred only when the blur config exists and is_blur is exactly "1"), and the avatar load. The ImageView for the private badge and the FrameLayout ad group are fetched with redundant casts. The helper's getView is already used without a cast for the cover and avatar views in the same method, so the casts only add noise.

I'll rename the parameter to media and update every use. I'll also drop the two casts and rely on getView's inferred return type, as the neighbouring lines already do. I prefer a straight rename over something like a local alias. An alias would keep the typo in the signature and add a second name for the same object. The branch structure stays as it is: the null check, the recycled-view tag clearing in the else branch, the coverHeight assignment on every bind, and the VIP/blur decision. Every call keeps the same arguments apart from the renamed variable.

The same typo and casts appear in sibling adapters, so I'll fix them together. AnchorMiniMediaAdapter gets the same rename and cast removal. In UserCollectAdapter the item is a BookIInfo, so the parameter becomes book rather than media. Elsewhere I'll inline one-use temporaries. In the Cartoon category and index adapters that is the float width passed to dpToPx. In AnchorMediaActivity it is the spacing passed to SpaceItemDecoration, and the String cast of the payload: after the instanceof check, "a".equals(payload) behaves identically. In the activity I'll also drop the redundant findViewById cast, use plain page++ instead of the qualified field, and fix the "presemter" comment. In CartoonCategorysAdapter I'll give the constructor argument a descriptive name and assign it with this.spanCount, which means the constructor's other reads of spanCount (if any) now refer to the parameter. It has the same value, so nothing changes.

Since the work is purely mechanical, the main risk is a missed reference or a changed argument. A compile catches a missed rename. For behaviour, a test should pin down that binding a VideoMedia still sets it as the item view's tag. It should also check the three text fields and that the cover uses the blurred loader only for non-VIP users with is_blur equal to "1", and the plain loader otherwise. Binding null should still leave the tag cleared.